Code that needs the logged-in user reaches `LoginManager` through several differently named accessors: `getCurrentUser`, `getUser` and `getLoginUser`. The toast helper is also imported under two names, `ToastUtils` and `ToastUtil`. We want every caller to use a single user accessor and a single toast helper. That way, ownership checks and uid lookups behave the same everywhere, and the code is easier to maintain.

In `EditPatientActivity`, the `view_gxys_layout` click compares `doctorId` with the uid from `getCurrentUser()`. Only the responsible doctor may open `MultiChoiceDoctorActivity` with request code 11; anyone else gets a toast through `ToastUtils`. The save path also reads the uid through `getCurrentUser()` and appends it to `sharedDoctorIds` if missing, so the editing doctor always stays shared. Across the project, the same lookup is spread over `getCurrentUser`, `getUser` and `getLoginUser`. Other screens in this patient flow, such as `PatientDetailActivity`, already import `com.dordevel.yizhe.widget.ToastUtil`, so this file is the odd one out. I move every caller to `getUserInfo()` and to `ToastUtil`, rather than keeping the old names as aliases. Aliases would let the names drift apart again.

The behaviour has to stay identical. I still need to check that `getUserInfo()` returns the same user object the other accessors did, including what it does when nobody is logged in. A null there would throw in the ownership check. `AddPatientActivity`, `PatientDetailActivity`, the friend/contact screens and the log adapters get the same rename. `PatientDetailActivity` also takes `LoadingDialog` from the `view` package. Tests should pin down three things: the owner opens the picker, a non-owner sees the message, and a save adds the current doctor's id to `sharedDoctorIds` only if it is not already present.